The composable bodies in ItemListContent, and the other callbacks and actions in the editor and lesson code, return a project-local unit singleton from F2. They should return Kotlin's standard Unit, so their results match what Kotlin callers and function interfaces expect.

At present, both branches of ItemListContent's invoke return UnitValue.INSTANCE from F2. Those branches are the default FlowScope branch and the one before it, and each either emits content or calls skipToGroupEnd. The same F2.UnitValue pattern appears across many files, including SkillStateSetter, PageResultHandler, ViewChangeAction and StudioMenuContent. The need is consistency with kotlin.Unit, the value Kotlin code actually compares against and expects from lambdas and function types. A separate singleton could confuse identity checks or type expectations, although I have not confirmed that anything does this today.

I could wrap or alias UnitValue. A direct swap is simpler: import kotlin.Unit and return Unit.INSTANCE in each branch. Branch logic stays as it is. The change has to cover every file that references UnitValue. That includes ComposeBlock, which reads UnitValue.instance in lowercase, and the StudioMenuContent doc comment. After that I still need to check whether F2.UnitValue has any remaining users. A test should confirm that each mode returns Unit.INSTANCE, including the skipToGroupEnd path.